The Phone model only exposes the raw number string, so every screen that shows a phone number has to format it by itself, or shows it unformatted. Phone should offer a ready-to-display, US-style formatted number for 7-, 10- and 11-digit numbers. Numbers containing an asterisk, which are probably masked, should be left exactly as they are.

Today Phone holds `number` as a plain String alongside `extension`, `types` and `isDoNotCall`. Its only display helper is `toFormattedStringResData()`, which pairs the number with the extension through string resources. Nothing normalizes the digits themselves. I want a `formatted` property computed once at construction. It should strip every non-digit and then insert separators by digit count: 7 digits become "555-1234", 10 become "(555) 555-1234", and 11 keep the leading country digit before the " (" group.

I'll build the result in a SpannableStringBuilder and insert from the highest index down, so earlier offsets don't shift. If the number contains "*", I skip formatting so a masked value is returned untouched. For any other digit count I fall back to `nonExhaustive()` and return the stripped digits. The exact behaviour of `nonExhaustive()` still needs a look. Because `formatted` is a constructor-time val on a data class, it is derived from `number` and stays consistent with copies. Tests should cover each length, mixed punctuation in the input, asterisk pass-through, and an unexpected length such as 8 digits.